CollectionActivity's pause save and its StopEvent handler do not line up with the repository and event APIs. After pausing, the config should keep the row id that saving returns as its start position, and dialog 2 should still open Wi-Fi settings.

In onPause the activity unregisters from EventBus when registered, then calls Repository.getInstance().saveCollection(config) and passes the result to config.copyFrom. That only makes sense if the save returns a whole config. I believe it returns the saved row's id instead, so copying it as a config is wrong. What the code actually needs from the save is that id, kept as the config's start position. In onEvent(StopEvent), the switch reads event.getDialogId(). The event's accessor is probably getId, so that call needs checking and renaming to match.

I will call config.setStartPosition with the returned id. I considered reloading the full config from the repository by that id and copying it back. I am not doing that because it adds a lookup on every pause just to reach the same value. The guard before unregister stays as it is, because onSaveInstanceState may already have unregistered. The StopEvent switch keeps the same behaviour: case 2 starts ACTION_WIFI_SETTINGS and other ids are ignored. Other classes are moving to the readable EventBus calls at the same time, so the remaining callers of saveCollection and of the StopEvent accessor still need a check. Tests should pin down two things: after onPause the config's start position equals the id that saveCollection returned, and a StopEvent with id 2 launches Wi-Fi settings while any other id does nothing.